The code uses several separate TextBuilder classes. Some files import the one under internal.ms.System.Text, and DigitPaddingProcessor and SixDigitProcessor write out the one under internal.encoding2 in full. All of them should use the single TextBuilder in com.aspose.barcode.internal.text, so string building behaves the same across encoders, decoders and exceptions.

Right now DigitPaddingProcessor.padDigits declares its return type and local builder with the fully qualified com.aspose.barcode.internal.encoding2.TextBuilder. The method writes each character code in decimal, with a leading zero below 10 and three digits from 100 up. Many other classes import a TextBuilder from internal.ms.System.Text instead. Keeping several builder types means callers can't pass the results between each other without converting. I'm moving everything onto com.aspose.barcode.internal.text.TextBuilder. In this method I keep the fully qualified form rather than adding an import, to match the current style of the file and its sibling SixDigitProcessor.

The padding logic should not change. I still need to check that the text TextBuilder offers the same append and toString methods padDigits relies on, and that callers of padDigits expect the new type. A test should pin down the output for codes 5 and 42 ("0542") and for a code of 100 or more.